The seekbar color-effect class keeps a Path field whose name, clipPath2, says nothing about what it holds. The field holds the circle around the thumb, and the draw code cuts that disc out of the canvas so that track and effect layers do not show through the thumb. Someone reading the code has to trace its uses to learn this. Please give the field a name that says it is the thumb's clip path. Drawing behaviour must not change in any way.

In the draw routine, the field clipPath2 is created lazily when clipThumbRect is set. It is also created eagerly in the material/clip-paint setup, next to clipPaint. When material is supported and enabled, or when clipThumbRect is set, and the path exists, the routine resets it, adds a circle at the thumb's x, y and radius, and clips the canvas with Region.Op.DIFFERENCE so the disc is excluded. The "2" suffix is unclear and hints at a sibling path that does not obviously exist. The comment above the field, "材质模糊特效" (material blur effect), is the same comment that sits above clipPaint, so it does not describe the path's role either.

I'm renaming it to thumbClipPath, which matches its one job: clipping around the thumb. The field is private, so every reference sits in this class: the declaration, the lazy creation and clip block in the draw routine, and the null-check creation in the setup method. No subclass or other file can touch it, so nothing else needs to change.

I'm not restructuring the clip logic or merging the two creation sites. Either could quietly change when the clip applies, for example the case where clipThumbRect is false but material is on and the setup method never ran. A pure rename keeps the null guard and the save/restore pairing exactly as they are. No new test is needed. The existing rendering behaviour, with the thumb disc left unpainted by lower layers in both the material and clipThumbRect modes, should look the same as before.